The shared progress and button composables are declared as extensions on unclear receiver types, c0_2 and b2_2, imported from an l1 package. Callers cannot read or use them as ordinary Compose column and row content. They should extend the standard Compose column and row scopes, and rendering should not change.

Right now centeredProgressContent is declared on c0_2 and doneButton on b2_2, both imported from l1. Judging by how they are used, they stand for column content (a ProgressView) and row content (a Text with the "done" string and bodyMediumTextStyle). The names tell a reader nothing. Any caller written against the normal Compose layout DSL probably cannot invoke these extensions inside a Column or a Row unless the types line up. The fix is to swap the receivers for ColumnScope and RowScope and replace the two l1 imports with androidx.compose.foundation.layout ones. The bodies do not change, because neither one uses anything specific to its receiver.

The same swap has to happen wherever the l1 types appear. That includes skipButton, the render…Action helpers and centeredTrailsProgressContent. In that last file, e2_2.c(Modifier, 1f) and l1.k.e also need to become Modifier.fillMaxSize() and Arrangement.Center. I still need to check the remaining files for leftover l1 imports and make sure nothing else depends on those types. A compile check is the main test: doneButton should be callable inside a Row, centeredProgressContent inside a Column, and both should render as before.